When I open the html (PhoneGap) screen from the main drawer and pick another section in that screen's own drawer, the screen closes and I land back where I was. My choice is simply lost. Picking a row there should show that section on the main screen, just as tapping it in the main drawer would. Pressing Back on the html screen should still return without changing anything.

Today `PhoneGapSectionClickListener.onSectionSelected` calls `setResult(itemPosition)` and finishes the activity. But `NavigationService` launches the html screen with plain `startActivity`, so no result ever reaches the caller, and `MainActivity` has no `onActivityResult` anyway. There is also a flaw in the encoding: row 0 produces result code 0, which is `RESULT_CANCELED`, the same code Back gives. I'll switch the launch to `startActivityForResult`, and I'll make the listener return `RESULT_FIRST_USER + itemPosition`. That way `MainActivity` treats any code at or above `RESULT_FIRST_USER` as a pick and ignores `RESULT_CANCELED`.

I could put the position in an extra on a result intent, but the code already uses the result code as the channel, so offsetting it is the smallest fix. To handle the pick, I'll feed the decoded row into a fresh `SectionClickListener(this, adView).onItemClick` with null parent and view. That reuses exactly what a tap in the main drawer does, including sections that launch other activities. I still need to check that `onItemClick` tolerates the nulls.

The test should open the html screen from the main drawer and then cover each outcome:
- Pick row 1 and expect the album grid with its 3 items.
- Press Back and expect the album view to remain, with no activity started.
- Pick row 0 (the case that used to collide with cancel) and expect the feed view.
- Pick row 2 and expect `MessagePostageActivity` to be launched.